The shared tab-hosting interface for activities no longer builds against the rest of the project. It still refers to the old pager adapter, the old base fragment, the old navigation model classes, a `getViewModel2()` accessor and a view-pager id that have all been renamed or moved. It also forces every host to implement its own `clearTabs()`, even though the interface already has a teardown routine that does the same job. The interface should compile again and keep its current tab behaviour. Clearing tabs should go through one shared teardown path, so hosts no longer carry a duplicate.

`TabbedHost` wires a `TabLayout` to a `ViewPager`. `bindTabs` clears any previous tabs and returns early when `navAssociation.tabs` is null. Otherwise it adds the tabs and only then creates the pager adapter, so pager positions match tab indexes. A tab-selected listener toggles the user-visible hint on the adapter's fragments and stores the tab position on the top of the navigation stack. A page-change listener moves the indicator when the user swipes. Finally it picks a start tab, falling back to the stored stack position when the index is zero or below. `onDestroyTabs` does the teardown: it disables the FAB if it is enabled, drops the adapter, clears both listener sets and turns off save-from-parent. `setTabsVisible` either tears the tabs down or just hides the current fragment's hint, depending on `saveOnHide`.

The interface still names types and members that have moved elsewhere. The pager adapter is now `TabPagerAdapter` in `application.ui`. The fragment base the visibility calls rely on is `VisibilityAwareFragment` in `app.ui.base`, which is generic, so the casts become `VisibilityAwareFragment<*>`. `NavigationEntry` and `NavigationTab` now sit under `app.storage.NavigationManager`. The activity's view model is reached through a `viewModel` property instead of `getViewModel2()`, which matches what `DrawerHost` is being moved to. The pager is looked up by `R.id.view_pager` rather than `ViewIds.viewPager`. The tab layout keeps `ViewIds.tabLayout`, so I leave those lookups alone.

Next is the abstract `clearTabs()`. Both `bindTabs` and the `saveOnHide` branch of `setTabsVisible` call it. I could keep it abstract and keep asking each host for an implementation, or give it a default body. But `onDestroyTabs` already does exactly this cleanup inside the interface, so the simplest fix is to delete `clearTabs()` and call `onDestroyTabs()` from both places. Teardown then behaves the same for every host instead of depending on per-host copies. Any class that currently overrides `clearTabs` will stop compiling and needs its override removed. I still need to check whether any of those overrides did more than `onDestroyTabs` does, because that extra work would be lost.

There are a few edge cases. `onDestroyTabs` disables the FAB, so every rebind and every `saveOnHide` hide now turns the FAB off whenever it was enabled. That is probably what the host implementations were doing anyway, but it is worth confirming. `onDestroyTabs` also clears the tab-selected listeners before `bindTabs` adds new ones. That matters because listeners accumulate, and a rebind without the clear would fire `setUserVisibleHint` and stack-position writes twice. A null tab list still leaves no adapter set, since the teardown runs before the early return. The safe casts with `as?` remain, so a fragment that is not a `VisibilityAwareFragment` is skipped quietly rather than crashing. The unselected handler, however, keeps its hard `as` cast on the adapter.

Other code has to move with this. `BaseActivity` needs to expose the `viewModel` property the interface now reads, and the layouts need a `view_pager` id. Both probably exist already, but I should check the inflated layouts so `findViewById` does not return null at runtime. `TabPagerAdapter` must offer `fragments` and `setSelectedPosition`, because the interface calls both.

A test should check several things on a host with tabs. After `bindTabs` the pager adapter is a `TabPagerAdapter`. Calling `bindTabs` a second time leaves one tab-selected listener, not two. Selecting a tab writes its position to the navigation stack's top entry. `bindTabs` with null tabs leaves the adapter null. `setTabsVisible(false, true)` detaches the adapter and hides both views. `setTabsVisible(false, false)` hides the views but keeps the adapter in place.